In the Monster class, the names around liquid handling are misleading. A boolean called `chasing` actually records whether the monster's body overlaps a row of tiles 6, 7 or 36. The world helper it calls is named as if it finds a "passable" row. Readers take the flag for pursuit logic and misread both the splash-on-entry effect and the reduced movement speeds. I want these names to say "in liquid", matching how the player and figure code describe the same check, with gameplay left exactly as it is.

Each update, Monster asks the world for the first row under its bounds that holds tile 6, 7 or 36; the result is -1 if there is none. If such a row exists, the monster spawns effect 2 at its x and that row's pixel y. This happens only when the flag was false, progress is above 0, and the bounds intersect the viewport. The flag is then set and the body is scrolled toward `row << 15`. Otherwise the flag is cleared. The same flag feeds movement speed. With body flag 1 and the flag set, the monster moves at half of moveSpeeds. With only the flag, it moves at moveSpeeds >> 4. With only flag 1, it moves at full speed. So the flag means "in liquid": it drives a splash when the monster enters and a drag while it stays. Calling it `chasing` hides that.

I am renaming in step with the other classes, not introducing a separate concept. The world method becomes `findLiquidRow`. Player and Figure already get an `inLiquid` field for the same check, so Monster's field should be `inLiquid` too. I'll update the constructor reset, the update block and the speed comment so the worked example for type 0 says "in liquid" rather than "chasing". The numbers and conditions stay as they are.

The field is public, so I still need to search the rest of the project for reads or writes of `monster.chasing` and for any remaining callers of `findPassableRow`. Those must move to the new names or the build breaks. Nothing here should change runtime behaviour, so a test should pin the current semantics. The splash should fire only on the first update that finds a liquid row. The flag should clear when the helper returns -1. The three speed cases should give the same values as now.